Converting a manual step into an action fails when the step group's default target folder (actions/converted) does not exist yet. This is the usual case in a fresh project. The conversion should create that folder the first time it is needed and place the generated action there, so users don't have to set up the folder by hand first.

Right now the conversion gets the AFS project from the step group's project model and calls findDirectory(folder). It passes the result straight to InterpretedActionGenerator. When the default folder has never been made, findDirectory probably returns null. The generator then gets no directory and the conversion breaks. Nothing in this path creates the folder. I'll keep the AFSProject in a local variable. When the lookup comes back null, I'll split the path at its last '/', find the parent directory and call createUserFolder with the last segment. If that raises an AFSException, I'll wrap it in an IllegalStateException that names the folder, so the caller sees a clear failure.

This only creates one level. It assumes the parent directory exists, which should hold for actions/converted under the package path, though I still need to check that. A deeper missing path would still fail, and the parent lookup itself could return null. The test should convert a step into a fresh step group using the default folder and assert that Launch.java ends up under folder/Launch.